The array-like collection serializer is hard to read and maintain because its signatures and calls use unclear short type and method names (td5, wt8, up3, na9, and calls like b, x, z) rather than the kotlinx.serialization API they correspond to. The same naming is being cleaned up across the other serializers, so this one should match: its element serializer, descriptor, encoder and decoder types and its structure calls should read as the standard serialization API. Encoding and decoding behaviour must stay exactly the same.

Today ArrayLikeSerializer keeps its element serializer as a td5, takes an up3 in serialize, gets a wt8 descriptor, opens a na9 via up.b(descriptor), writes each element with x(...) and closes with z(descriptor). decodeElementInto takes a StructuredDecoder. From how they are used, these look like KSerializer, Encoder, SerialDescriptor, CompositeEncoder and CompositeDecoder, with b, x and z acting as beginStructure, encodeSerializableElement and endStructure. The other serializers (SyncPayloadSerializer, RecordSerializer, GeminiContentSerializer) are moving to those kotlinx.serialization types, so this class has to follow or the shared signatures stop lining up.

I am doing a straight type and call rename rather than reworking the class. The structure stays: it still extends d0, still gets the count from d(value) and the iterator from c(value), and still writes exactly collectionSize elements, one iterator step per index, with the same descriptor for begin and end. decodeElementInto keeps its current flow of decoding via decodeSerializableElement and then calling rejectBoxedElement; I am not touching that logic here. The casts to the element serializer type become KSerializer casts, which are redundant now but harmless. The constructor parameter type changes too, so every subclass and caller passing an element serializer needs a look, and d0's abstract signatures probably have to move to Encoder and CompositeDecoder in the same step so the overrides still match.

A test should pin behaviour: serializing a small collection through a recording encoder should yield one beginStructure, encodeSerializableElement for indices 0 through n-1 with the element serializer and values in iterator order, then endStructure with that same descriptor. An empty collection should still open and close the structure with no elements in between.